When the server returns a cicerone booking list that is not valid JSON, the booking cicerone screen hits an uncaught exception in the response callback instead of reporting a failure. Malformed responses should be handled as an error through the screen's normal error path, so the user sees a failure rather than a crash.

Right now the success listener builds a TypeToken for ArrayList of CiceroneBean and passes the response straight to gson.fromJson. A null or empty list leads to message 4, and a non-empty one goes out as message 5 with the list. Gson throws on malformed input, and nothing catches it, so the exception escapes the Volley callback. The existing comment even says so. I'll wrap only the fromJson call and catch JsonParseException. That is the common parent of Gson's syntax and type-mismatch errors, and catching it rather than a broad Exception keeps real bugs visible.

On a parse failure I send message 2 and return early, so the null and empty checks never see a stale list. I'm picking 2 on the assumption that it is the handler's existing error message. I still need to check that in the mHandler code, and confirm that its handling there suits a bad payload. I'll update the comment to match. Tests should pin down three cases: malformed JSON produces message 2 and no 5, an empty body still produces 4, and valid JSON still produces 5.